Tapping the search field on the location-picking screen currently opens the place search straight from the activity, outside the locations sheet's flow. The search tap should be handled through the client locations sheet's listener, so the sheet mediates opening place search and the screen's click handling stays consistent.

Right now ClientLocationsSheet holds its SheetListener privately, and that interface only offers onCurrentLocationClick. The activity wires search_tv directly to a ViewClickListener with action 13, so the sheet has no part in opening search. I want the search tap routed through the sheet instead: the activity attaches a MultiActionClickListener with clientLocationsSheet and action 15. That click listener probably reaches the sheet's sheetListener from outside, so I'm dropping private on that constructor parameter to expose it as a property. I'm adding openSearchView to SheetListener rather than a separate callback interface, because the activity already implements SheetListener.

Every implementer of SheetListener must now provide openSearchView. The activity's version simply fires ViewClickListener(this, 13).onClick(null), keeping the existing search behaviour. Other implementers still need a look. A test should pin down that tapping search_tv ends in the same search action 13 as before.